The icon tinting in the profile privacy binding is written differently from the other binding classes. It caches the root view in a local variable and uses an unqualified view field, while the others qualify fields with `this.` and call `getRoot().getContext()` inline. I want this block to follow the shared convention, with no change in behaviour, so the binding classes read and compare the same way.

Inside the `getBuildSdkInt() >= 21` guard, the block stores `getRoot()` in a local `rootView`. It then takes that view's context twice, passing it to `BrandingColorFactory.getMainLightColor` for the background tint and to `getMainDynamicColor` for the image tint on `iconImage`. Nothing is wrong at runtime. The other bindings, though, write `this.view.setX(...getRoot().getContext())` on every branding-colour setter, and this file is the exception. I plan to drop the local, call `getRoot().getContext()` directly in both tint calls, and write `this.iconImage`. I prefer this to adding a cached root variable to the other bindings, because that would spread the odd form instead of removing it, and `getRoot()` is a cheap accessor.

The result should be the same because `getRoot()` probably returns the same bound root each time, so two calls give the same context. The existing comment, which says colours are resolved from the root view's context each time the block runs, stays accurate. The SDK guard and the API 21 comment stay as they are, so devices below 21 still keep the layout colours. A test should check that on API 21 and above both tint lists on `iconImage` match the branding light and dynamic colours. It should also check that below 21 neither tint is set.